The deprecated `inflate` helpers in our binding classes force their return value with an explicit cast and also cast a literal `null` to `ViewGroup`. This is noisy and inconsistent. They should return the correct binding type without those casts, and their behaviour for callers should not change.

Each binding class, including FragmentSpecialOffersBinding, has two deprecated `inflate` overloads. Both call `ViewDataBinding.inflateInternal` with the layout id and then cast the result to the binding type. The second overload also casts `null` to `ViewGroup` before passing it as the parent. I probably can supply the binding type as an explicit type argument on `inflateInternal` instead of casting the result. It still needs a check that `inflateInternal` is generic in its return type and declares no other overload that a bare `null` could also match. If both hold, the `(ViewGroup) null` cast can go too. I am not adding a local variable or an unchecked helper, because the type argument keeps each call to a single expression.

Runtime behaviour should be the same: the layout id, `attachToParent` and `component` pass through as before. With no explicit cast at the call site, though, I should confirm where a wrong binding type would now fail. The same edit has to go into every binding class, such as PlanRowBinding, DthPlanRowBinding, CustomerInfoBinding and the dialog bindings. A test should inflate through both overloads and check that a correctly typed, non-null binding comes back.